The spoken-number candidate classifier in ChinesePatterns leans on FailureKind for its guard pattern and its "inside inline code" and "inside protected span" checks. A failure-kind enum is a confusing home for text-rewrite guards, and the names isGuardedAt, isGuardedRange and pattern don't say what they check. The classifier should use clearly named rewrite guards and produce the same Candidate and Suppressed results as today.

Right now `classify` builds an excerpt reaching 32 characters on either side of the range. It returns Suppressed if any of these holds: `FailureKind.isGuardedAt(text, range.d)` fires, `FailureKind.isGuardedRange(range, text)` fires, `guardKeywordPattern` matches the excerpt, or `phoneKeywordPattern` fails to match. It also reads `FailureKind.pattern` into a local it never uses. The logic itself is fine. The trouble is that the guard helpers sit on FailureKind under vague names. I'm moving them into a RewriteGuards holder with descriptive names: `conversionVerbPattern`, `isInsideInlineCode` and `isInsideProtectedSpan`. I'm not adding a wrapper on FailureKind, because that would keep the misleading dependency alive.

The boolean structure, the 32 window and the keyword patterns stay exactly as they are. Only the call targets change. In the same file, the predicate in the neighbouring boundary check is called with `invoke` instead of the unclear `l`. That is the same rename to a readable function interface, so every other caller of the old names probably needs the same update. A test should confirm that `classify` gives identical results for inline-code, protected-span, guard-keyword and missing-phone-keyword inputs, plus a plain phone-number candidate.